On the year card screen, the loading dialog never goes away when loading fails. This happens on a network failure, when the response cannot be parsed, or when the account has no cards, and then the dialog stays over the alert. Users are stuck behind a spinner. The dialog should close in every outcome.

The OkHttp callback in YearCardActivity only closes the loading dialog on the path that actually has cards. Several paths leave it open. onFailure just prints the request. The "no cards" branch posts an alert through handler but never dismisses anything, so the spinner sits on top of the alert. The JSONException catch only prints the stack trace. The cause is that closing the dialog is tied to the success branch instead of to the request finishing.

Handler1 already handles message 1001 to dismiss the dialog, so I'll send Handler1.sendEmptyMessage(1001) in each of those three places. That reuses the existing mechanism. Restructuring the callback into one "finally"-style exit would be more invasive. In the no-cards branch I send 1001 before posting the alert, so the dialog is gone before the alert appears. It's probably worth checking that sending 1001 when the dialog is already dismissed is harmless. A test should cover each path (network failure, bad JSON, empty cards) and check that the dialog ends up dismissed.